The horizontal list of house types shows stale content and uneven spacing after scrolling. When a row is recycled, it can keep the left or right padding meant for the first or last item. A house type with no area or no direction can also show the area or facing text of whichever house type last used that view. Each row should show only its own data and its own correct spacing, however far the list is scrolled.

In `onBindViewHolder` of `HouseTypeAdapter`, position 0 gets 10dp of left padding and the last position (when it is not also 0) gets 20dp of right padding. Every other position is left untouched, and the comment even says so. Because RecyclerView reuses holders, a middle row bound into a view that once held the first or last item keeps that stale padding. `acreageText` and `facesText` have the same problem: they are only set when `areaUrl` or `directionString` is non-empty, so an empty value leaves the previous item's text in place. The cause is that binding doesn't cover every branch.

My fix is to make every bind path write a value. I'm adding an else branch for `position > 0` that resets padding to 0, guarded so it can't undo the left padding already given to position 0. For the text views, an else sets empty text. I could instead reset everything in `onViewRecycled`, but that splits the binding logic across two places. Setting all state in one spot inside `onBindViewHolder` is simpler and matches how the other fields are set. The comments need updating so they describe the reset behavior. A test should bind the last item and then a middle item into the same holder and check that the padding is zero. It should also bind an item with an area and then one without, and check that the text is empty. A one-item list should still get only the left padding.